The audio mode button in the fullscreen live controller stops responding properly once the audio mode panel has closed itself: the next tap does nothing visible, and it takes a second tap to reopen it. Also, asking for auto-hide while the bars are hidden leaves an earlier hide timer pending. Each tap should simply toggle the panel, and no stale auto-hide timer should remain.

The click listener on audioModeButton decides what to do from the panelHidden field alone. It sets audioModeWidget to GONE or VISIBLE from that flag and then flips it. When the panel closes by some other route, probably code that sets it to GONE without touching the flag, the flag still says "hide next". The next tap then hides an already hidden panel. I will read the panel's actual visibility instead and toggle from that. I still keep panelHidden updated, true when the panel is now shown, matching its old meaning, because other code probably reads it and that needs a check. A test should open the panel, close it through its own path, and confirm that a single tap reopens it.

scheduleAutoHide calls removeCallbacks(hideRunnable) only inside the controllerVisible branch. When it is called while the bars are hidden, any earlier postDelayed of hideRunnable survives and fires later, which contradicts the comment's promise. I will move the removal ahead of the check so every call clears the pending timer, and still post the 6000 ms delay only while the bars are visible. A test should schedule while the bars are shown, hide them, call scheduleAutoHide again, and assert that hideRunnable never runs.